When the same drawable is decoded at different sizes or configs, BitmapCache hands back whichever bitmap was cached first for that drawable id. Callers can end up with a bitmap that has the wrong height, width or pixel config. A cached bitmap should only be reused when it actually fits the request.

Right now `decodeScaledByHeight` and `decodeScaledByWidth` look up `memoryCache` by drawable id alone. Any non-null, non-recycled hit is returned, so a bitmap decoded once at one height and config gets returned for every later request, whatever it asks for. The comment in `decodeScaledByHeight` even says so. The cause is the key: it carries no size or config.

I could make the key include height or width plus config, but that changes what the cache stores and how much memory it holds. It would also need a look at anywhere else that reads or evicts by the plain id. The smaller change is to keep the id key and check the hit. In `decodeScaledByHeight` the check requires `getHeight() == height` and `getConfig() == config`. In `decodeScaledByWidth` it requires `getWidth() == width` and the same config. On a mismatch the code falls through to a fresh decode. Whether that decode then replaces the cached entry, and how the cache flag is honoured, still needs a check. I'll fix the comment to match. A test should decode one drawable at two heights, or two configs, and assert that each returned bitmap has the requested dimension and config. It should also assert that a repeated identical request still returns the cached instance.